The Dagger factories in the internal DI package still point at a module type called LibraryModule. They also call provider methods such as provideSecurityFactoryConfig that no longer match the module's real API, so the graph does not compile. The factories need to follow the renamed module and its provider names.

SecurityConfigFactory holds a LibraryModule and calls provideSecurityFactoryConfig() in get(). The module class is now KAASLibraryModule, in a separate di.module package. Its method is provideSecurityConfig(), returning SecurityFactory.Config, and it is now public. That public visibility lets the factory, which sits in the b.d package, call it across packages. The old type and method name no longer line up with the module, so the factory has to point at the new class and the new method.

The narrowest fix is to retype the field, the private constructor and create(), add the import for KAASLibraryModule, and call provideSecurityConfig(). I keep the null check and its message as they are. The sibling factories need the same edits. CertificatePinnerFactory moves to provideCertificatePinner, and RepositoryConfigFactory moves to provideRepositoryConfig. The component that builds these factories probably still passes the old type and needs a look. A test should check that get() returns the module's config and never null.